Code that works with the shared YouTube model type in the com.jalvivel.youtube.model package cannot accept this app's YoutubeVideo records, even though they carry the same YouTube data. YoutubeVideo should be usable wherever that shared YouTube video type is expected, so common YouTube code can handle these items directly.

Today YoutubeVideo is a RealmObject that implements ContentItem, RecordWithAutoroute, RecordWithIdentifier, RecordWithFilter and the generated com_beltadex_myvec_model_YoutubeVideoRealmProxyInterface, but it has no relationship to com.jalvivel.youtube.model.YoutubeVideo. I want it to implement that type as well. Wrapping or copying each record into a separate object would be the other route, but it would duplicate state and lose the Realm-managed identity. Because both types share the simple name YoutubeVideo, I have to write the interface's fully qualified name in the implements clause rather than importing it.

Every method that type declares has to be present on this class. Some may already line up with the existing getters for the title and autoroute fields, but I still need to check the interface and add or adapt whatever is missing, probably delegating to the Realm-backed fields. I also need to confirm that this type is an interface and not a class, since YoutubeVideo already extends RealmObject. A test should check that a YoutubeVideo instance can be assigned to the shared type and returns the same values through it as through its own accessors.